The order detail screen no longer compiles: the code that builds the byte data for the delivery receipt and the test page has a type mismatch. The build should succeed again, and printed output on the 80 mm printer must stay exactly the same.

Both printDeliveryReceipt and printTestPage collect their print commands into a local declared as List<byte[]>, built from a PrintBuilderImpl(80, 255). The collected list is later handed on for printing. That consumer, probably the Bluetooth print method, seems to want a concrete ArrayList<byte[]>, and a value typed as List does not satisfy that parameter, so compilation fails. The same build pass also fixes other compile errors elsewhere in the project.

I could cast at each call site, or widen the consumer's parameter to List. Casting is noise. Changing the consumer would touch shared code whose other callers still need a look. Declaring the local as ArrayList<byte[]> is the smallest fix, and the object is already an ArrayList, so nothing changes at runtime. A check should confirm that the module compiles and that a test page prints the same bytes as before.